Several screens, including the bottom bar item, depend on helper calls like n.e.r1 and n.e.u0 from an unclear class a.b.k.n. Their meaning can't be read from the call sites. These helpers should be readable, app-owned code with clear names, and behaviour should not change.

Right now BottomBarItem.Builder sets the default titleTextSize from n.e.r1(context, 12). At the call site I can only infer that this probably converts 12 sp to pixels. Other screens call n.e.u0 to pick landscape with top tab buttons or portrait with the bottom bar, which looks like a television check. They also call n.e.j1 to give buttons a rounded, bordered background. Nobody can follow or trust that logic from its names. I'm adding a small app.ui helper with isTelevision, isNetworkConnected, setBorderedBackground and spToPx, and switching every call site at once so the a.b.k.n import goes away everywhere. This is better than wrapping n.e in nicer-named delegates, because a wrapper would keep the unreadable dependency.

spToPx uses TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates to int. I still need to confirm the old helper returned the same value, since its rounding isn't stated. The other call sites in files I'm not touching need a look too. A test should check that the builder's default title size equals 12 sp in pixels and that isTelevision is true only in television UI mode.